In the abdomen scene's germ setup, a local variable holding each germ's coordinates is named `pPos`. That prefix reads like a parameter prefix even though the value is a plain local. Rename it so the code is clearer to read, with no change in behaviour.

In createGerms, the loop runs twenty times. Each pass calls getPosition, stores the result in an int array named pPos, and builds an AnimatedSprite at pPos[0], pPos[1] using the texture mTRAbdominGerms[i/4]. The "p" prefix usually marks a parameter, but pPos is a local, so the name misleads anyone scanning the method. I'll rename it to pos inside the loop body. I'll leave the C-style array declaration, the i/4 texture indexing and the i%4 Z index exactly as they are, so behaviour stays identical.

The variable's scope is only the loop body, so nothing outside this method depends on the name. There's nothing new for a test to pin down. The germs should still appear at the positions returned by getPosition with the same textures and Z order. Compiling cleanly is enough to confirm that both uses were updated. The same naming cleanup is happening alongside in another class, where a misspelled heightOfColoumn becomes heightOfColumn.